Some entity, renderer and registration code carries redundant casts, explicit type witnesses and doubled parentheses. They make simple expressions harder to read. The code should be tidied so those expressions read plainly, with no change in behaviour, especially the client-side dig and hide animation timing.

In the client tick of FennecFoxEntity, the synced DATA_DIGGING and DATA_HIDING flags are read through method_12789. Each read is wrapped in an explicit (Boolean) cast before being negated. The comment there describes the intent. While a flag is true, the counter is pinned at DIG_DURATION or HIDE_DURATION. Once it clears, the counter runs down to zero. I want to keep exactly that. The data tracker accessor is probably generic over the tracked type, so a Boolean-typed key already returns Boolean and the cast adds nothing. Unboxing under the negation still works the same way. I'll confirm the key declarations are Boolean-typed before dropping the cast.

The same cleanup fits a few other spots. The renderer's fallback animation has an extra pair of parentheses around the constructor call. The mob-effect register helper has an explicit class_1291 type witness that inference can supply. The sound registration has a doubled parenthesis. None of these change behaviour. What matters most to check is that the project still compiles. Beyond that, the dig and hide animations should still play for the same number of ticks after the flag clears.